The layout code in the executable customizer panel passes bare integers to the GridBag helper calls for grid width, fill and anchor: 0, 2, 17, 18, 16 and so on. Nobody reading it can tell what the calls mean without checking the AWT constant table. A 0 might mean "no fill" in one position and "rest of the row" in another. This makes the rows hard to review or adjust safely. The constraints should read as their named AWT meanings, such as west, northwest, horizontal fill and remainder, and the on-screen layout should stay exactly as it is.

Right now `layoutComponents` builds several nested `GridBagPanel`s: the main-class field with its find button, the Unix permissions box and field, the icon labels beside the button panel, and the outer `mainPanel` that holds the icon block. It then places them on the customizer's own grid. Every call passes numbers positionally. Judging by how the values are used, the order is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. The calls use 17 for west, 18 for northwest and 16 for southwest as anchors, 2 for horizontal fill, and 0 both for "no fill" and for "span to the end of the row".

That double use of 0 is the real readability problem. In `mainClassPanel.addComponent(findMainClassesButton, 1, 0, 0, 1, 0, …)` the first 0 after the coordinates is a width of REMAINDER and the second is fill NONE. Nothing in the call tells them apart. The same goes for the anchor numbers: 16, 17 and 18 look like arbitrary tuning values, not compass points. This matters in a method where the comments explain layout intent, for example "The icon block spans two rows" and "This row is the only one with vertical weight". The arguments do not back those comments up in readable form.

I want to swap each literal for its `java.awt.GridBagConstraints` constant, which means adding that import. The obvious alternative is to build a `GridBagConstraints` object per component and set named fields. That would be even clearer, but it changes the shape of every call and probably bypasses whatever `GridBagPanel.addComponent` does internally, which I have not verified. Adding a new overload or an enum in `GridBagPanel` would touch a shared helper that other panels rely on. Using the standard constants keeps the helper untouched and the calls the same shape, so the meaning becomes clear without any change in behaviour. The same substitution is being applied in other customizer and wizard classes, so the style stays consistent.

The mapping has to be exact, because the goal is zero visual change. AWT defines REMAINDER as 0, NONE as 0, BOTH as 1, HORIZONTAL as 2, CENTER as 10, EAST as 13, SOUTHWEST as 16, WEST as 17 and NORTHWEST as 18. So the 0 in the width slot becomes REMAINDER, and the 0 in the fill slot becomes NONE. I must not mix those up, even though the compiled values are the same. The last row, `unixPermissionsPanel`, uses anchor 16, which becomes SOUTHWEST, not WEST. In `iconPanel` the labels use 18, which becomes NORTHWEST. The weights and insets, including the `-3` top inset on `iconLabel`, stay as they are.

Some calls in this method, such as the ones for `graphicalLauncherRadio`, `consoleLauncherRadio` and `propertiesLabel`, still use bare numbers after this pass. That is harmless for behaviour, but it leaves the method only partly converted. Those rows can get the same treatment later without any layout risk.

Because every constant resolves to the same integer, a test should pin down that the constraints recorded by the layout manager do not change. For each component in this panel it would read `GridBagLayout.getConstraints` and check gridwidth, fill and anchor against the expected values. In particular, the icon block should still span two rows with REMAINDER width and horizontal fill, and the permissions row should still be anchored southwest with both weights at 1.0. A quick visual check of the panel for both the installer and the uninstaller would confirm that nothing shifts.